The screen tests repeat the same setup code in several places. Each one opens the app's database by itself, and each one has its own code to type text into an add or edit screen and press its button. The copies can drift apart. These steps should be written once, in the shared test base, so every test uses them the same way.

Right now BackupRestoreTest builds its own NDSQLiteOpenHelper with name "NaughtyDice", version 5, and takes a writable database. NDPrefsTest builds the same helper and reads from it. BackupRestoreTest also has a private add that sets R.id.EditText01 and clicks R.id.Button01. EditingScreensTest's enter does that same typing inline. If the database name or version ever changes, two copies have to be kept in step. I'll put a static database() and a static type(Activity, String) in ScreenTestBase, since every screen test already extends it.

database() returns the writable database. For NDPrefsTest's read-only query that should be harmless, because a writable handle can still be queried. The tests then drop their now-unused RuntimeEnvironment, EditText and Activity imports. In EditingScreensTest, the repeated "menu item 1 then enter" pairs can become a small add helper.

No behaviour should change. The existing assertions on rows, the backup dump and the stored settings should still pass unchanged.